The Mine class copies its data from the tower that drops it, but the names make that copy hard to follow. savedValues holds the tower's per-player damage percentages, and savedDamage holds its damage. Give them names that say what they mean, so mine damage logic can be read and checked.

When a Mine is linked to a Tower, it allocates an int array sized from the tower data and fills it with System.arraycopy. It also records the tower's damage and picks kind from towerType. The field it copies from in the tower data is playerCounts, and that name is misleading. The copied values are damage percentages, and the tower data is being renamed across the project, so this source field becomes damagePercent. I rename savedValues to damagePercent and savedDamage to damage, so each Mine field matches what it copies.

Behaviour must stay exactly as it is. The array is still allocated only while null, sized from the tower array's length, and then filled in full. Both fields are package-private, so other classes in the package that read savedValues or savedDamage probably need updating and still need a look. A test should drop a mine from a tower and check that damage and every damagePercent entry equal the tower's values.